Analytics call sites across the app reference the tracking-event enum by an awkward suffixed name, AnalyticsEvent2, rather than plain AnalyticsEvent. The bill-pay fragment, the disclosure screen, the several logout listeners, the SSO browser screens, the add-payee and automatic-payment screens all import and use the suffixed name. We want every caller to use the clean name so the analytics API reads consistently and new code doesn't copy the odd suffix. Tracking behavior must not change: the same events fire in the same situations, including no event for an unknown delivery method.

In this bill-pay fragment, the 1019 case builds a local event variable typed AnalyticsEvent2. For standard payments it maps the resolved DeliveryMethod: STANDARD_ELECTRONIC goes to SCHEDULE_BILL_PAY, EXPEDITED_ELECTRONIC to TRACK_EXPEDITED_ELECTRONIC_PAYMENT, OVERNIGHT_CHECK to TRACK_OVERNIGHT_CHECK_PAYMENT, and UNKNOWN leaves the variable null. It calls SessionTracker.trackEvents only when the variable is non-null. The eBill branch tracks SCHEDULE_EBILL_PAY directly. None of this logic is wrong. The only need is the type name.

I'm doing a straight rename at each use: the import, the local's declared type, and each qualified constant. I considered adding an alias or keeping a thin AnalyticsEvent2 that forwards to the new name. Java enums can't be aliased that way, though, and a second type would leave two names for one concept. So a rename is cleaner. The enum's definition in app.analytics has to be renamed alongside, probably in a file that isn't in this set. SessionTracker.trackEvents must accept the renamed type, which still needs a check. Several other files change with this one: DisclosureFragment, where createDeclineDialog takes the event as a parameter; the LogoutClickListener variants, HeaderLogoutClickListener and SSOBrowserLogoutListener; SSOBrowserFragment; BillPayAddPayeeFragment; and ScheduledAutomaticPaymentFragment. I should search the project for any leftover reference to the old name, including in tests and reflection-based or string-based lookups.

The null-for-UNKNOWN path has to keep skipping tracking. A test should pin down that each delivery method still sends its matching constant, that UNKNOWN sends nothing, and that an eBill payment sends SCHEDULE_EBILL_PAY. Beyond that, a clean compile is the main evidence that nothing was missed.